Test setup logs a user in through several different helpers: UserSession.login in some test classes, StartSteps.login in others. Suites that share server setup through AppHost should sign in the same way, so login behaviour stays consistent and there is one place to maintain it.

Today the mistakes tests call UserSession.login with a phone number and password before opening a mistake page. CouponTest, ProtonTest, FeedbackTest, OfflineVideosTest and the user tab tests do the same in setUp, and MainScreenTest uses StartSteps.login. Much else in these tests already goes through AppHost: startServer, pointAppAt, app, launch, idleUntil. Having two login paths risks them drifting apart, for example one storing the token differently. I want a single AppHost.login with the same two-argument shape, and every call site switched to it. Keeping the arguments unchanged means each test still signs in as the same account, 13800000001 or 13800000003.

What still needs checking is whether the old helpers have other callers. They can only go once nothing refers to them. AppHost.login has to leave the same persisted state the tests depend on, such as the tokenValue that MainScreenTest reads and closes on the server. That matters most for the timeout, no-role and device-kick cases.